The line map test in LineMapStopTest navigates to the bus line map as soon as the home screen exists. Home's own startup work (fetching a token, loading notices) is still running then, so the test is flaky or unrealistic. It should first let home settle, the way a real user's first tap does.

The test creates home with AppRun.home(), gets its nav controller and NavHostFragment, then immediately navigates to busLineMapFragment with arguments built from ActionBusStopDetailToBusLineMap(null, "110041", null). It then waits for the map fragment. Home's start, the token and the notices, probably posts work to the main looper and runs on background threads. Under Robolectric that work interleaves with the map's own loading, so the navigation can race it. A real user never taps before that start has settled.

Before navigating, I let home settle with a bounded loop that advances the paused main looper by 50 ms with shadowOf(Looper.getMainLooper()).idleFor and also sleeps 50 ms of real time, so callbacks from background threads can land. It runs 20 times. Looper idling alone would miss the off-thread results, and waiting on a specific home signal would tie this test to home's internals. So I need imports for Shadows.shadowOf, Looper and Duration, and a comment saying why this is done. The assertions stay as they are.